The download history, browsing history and bookmarks tests each keep their own copy of the code that builds a list row's context menu and taps an item by title, and the page menu test has yet another variant. The copies have drifted. Some never let pending main-looper work run. Some pass silently when no item matches. We want one consistent behaviour across all these tests so that a missing or renamed menu item fails loudly.

The download history test has a private `pick(DownloadHistory, ListView, position, title)`. It builds a `ContextMenuBuilder` on the activity and calls `onCreateContextMenu` with an `AdapterContextMenuInfo` for the row. It then performs every item whose title matches the string resource. It does not idle the main looper afterwards, unlike the copies in `HistoryTest` and `BookmarksTest`. None of the three row-menu copies complains when nothing matches, so a renamed string would turn an assertion into a quiet no-op. The page menu test's loop is the only one that idles and throws. It already works from a prebuilt menu, so I want a single helper that takes a menu and a title and reuses that behaviour.

The shared test utility class `Browser` already holds view-walking helpers, so I am putting two static helpers there. One picks by title on a given `ContextMenuBuilder`, idles the main looper and returns, or throws an `AssertionError` if nothing matches. The other builds the row menu for any `Activity` and `ListView` and delegates to the first. Then I delete the private copy here, call the shared one, and drop the now-unused `AdapterView`, `ContextMenuBuilder` and `Button` imports. The downloads test will now idle after each pick. That should only settle the list count sooner, but I will check that the delete-with-file step still relies on `waitFor` for the file removal, and that both assertions on the adapter count still hold.